In the pack page callback, each write of stickers into the current pack still casts `f.packs.get(f.packIndex)` to `StickerPack`. The casts are redundant and make the sticker-assignment code harder to read. The callbacks that fill packs should read cleanly with no change in behaviour.

In the per-pack branch, the current code stores `f.stickers` in Hawk under the pack identifier. It reads that list back into `((StickerPack) f.packs.get(f.packIndex)).setStickers(...)` and assigns `packApi` through the same cast. Then it clears the shared buffer and increments `packIndex`. The casts only make sense if `f.packs` were a raw or differently typed list. Since the fragment callback is dropping the identical casts, `packs` is probably already typed to hold `StickerPack`. I still need to confirm its declaration, because if it isn't, dropping the casts won't compile.

The fix is to remove the cast at both call sites and keep every statement in its current order. The Hawk put, read-back, clear and index increment must not move, because the buffer has to be empty at the start of each pack. The same cleanup is happening in the fragment callback and in the multi-type callback, where the `packApi` assignment and a `Preconditions.checkNotNull` result also lose redundant casts. No new behaviour needs a test. A successful build, plus a check that each pack gets its own stickers and `packApi`, is enough.